Upgrading from an old database version can leave the schema incomplete without any error. If one upgrade step tries to add a column that a table already has, for example because an earlier step recreated that table, the failure aborts every remaining step. The version number is still recorded as current, so the skipped tables are never created. Users who upgrade from version 16 then lack tables such as T_AIRCONDITIONERSEGMENT and BOSHENG_SONG_LIST. A failed column addition should not prevent the tables of later versions from being created.

In SunMeshDBHelper.onUpgrade, one try wraps the whole walk over updatedEntities. A keep-data entry whose table exists goes through DBHelper.addTableColumn. Any exception from it, such as a duplicate column on a table that an earlier entry dropped and recreated from the current mapping, leaves the loop. The outer catch swallows it, and SQLiteOpenHelper still stores newVersion. The remaining entries and table drops never run, and nothing retries them.

I plan to wrap only the addTableColumn call in its own try/catch and log the exception, so the loop moves on to the next entry. I am not changing the outer catch to make it per-entry, because the existing comment keeps the rule that any other escaping exception still stops the rest. Keeping that rule limits this change to the known failure. Checking column existence first would work too, but it needs schema introspection inside DBHelper, which still needs a look. I also update the comment above the try to describe the new behaviour.

The test should reproduce a version-16 database. It creates pelmevia.db with a bare CAMERA_STUDY_MOTORPOS_INFO table, the one version 18 adds a column to, and sets the version to 16. It then starts the app through AppStart.home and reopens the file read-only. It should assert that the version is now 26 and that both T_AIRCONDITIONERSEGMENT and BOSHENG_SONG_LIST exist in sqlite_master. The database path probably has to exist first, so the test creates the parent directories.